MoneyFormatter has grown several near-duplicate helpers for the same kinds of value, and the order item's count and hand-preset text each use a different one. Counts should come from one shared count formatter so the order screens show them consistently and stay easy to maintain.

In OrderItem, the non-currency branch builds account_ETV with MoneyFormatter.formatPlainCount(accountVlue). Separately, choosing a preset from handArray writes MoneyFormatter.formatHandText(NumberParser.toNumberText(...)) into buyInput. Both render a plain count, and other screens do the same job through trimZeros and formatPlain. I am folding all of these into one formatCount, alongside formatPrice and formatMoney for the other value kinds. I point both call sites here at formatCount rather than keeping formatPlainCount or formatHandText as the survivor, because formatCount is the name every other caller is moving to. It probably has overloads for numbers and for strings, since here it takes both accountVlue and a string from toNumberText.

The risk is a small behavioural difference, such as trailing zeros or a decimal point, between the old helpers and formatCount. For buyInput this matters less, because collapse() reformats the value against min and max straight afterwards. account_ETV is shown as is, though, so it needs checking. The other callers of the removed helpers also need to move in the same change, including NewOrderConfigureActivity's equality match against stopProfitItems. A test should pin down formatCount's output for whole numbers, decimals and numeric strings, matching what the old helpers produced.